The view holders still cast every findViewById result explicitly to TextView, ImageView or RecyclerView, even though the method is generic and infers the type. These casts add noise and trip redundant-cast lint warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In CancerSonAdapter2's ViewHolder constructor, cancerSonName, isFavorite and cancerGrandsonList each get an explicit cast on the findViewById result. cancerSonNameItem, in the same constructor, already uses the bare call, so the style is already inconsistent. Since findViewById returns a generic T that extends View, the assignment target supplies the type and the casts are redundant. Dropping them changes no runtime behaviour. A layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. The comment about hiding the star once per holder is unrelated, and I leave it and the code it covers alone.

The same cleanup belongs in the sibling holders: CancerSonAdapter, DiseaseSonAdapter, the list holders and QrFragment. That keeps the project consistent. This relies on the compile SDK being new enough for the generic signature, which I should probably confirm in the build config. No behavioural test is needed. A successful compile with the redundant-cast warnings gone is enough.